The date-formatting helpers have vague or duplicated names: formatDate does not say which format it produces, and the same date-to-seconds parse goes by different names in different screens. The photo model's time field is similarly unclear. Callers should use one clear, consistent set of names without changing what the screens display.

In the document approval screen, each attached document shows a time line. For photos it passes doc.photo.time to DateFormatter.formatDateMinute. For local files it passes doc.file.lastModified to DateUtils.formatDate. The same vague formatDate name appears across many screens, alongside formatDateTime and two different names for parsing a date to a timestamp. I am renaming these across the project, and the photo field becomes dateTaken, so this screen must follow or it will not compile. I would rather rename outright than keep the old names as aliases, because aliases would leave two spellings in use indefinitely.

The display format should not change. The new formatIsoDate must give exactly what formatDate gave. Other screens multiply a seconds value by 1000 before formatting. Here lastModified is passed unscaled, so it is probably already in milliseconds. I leave that as it is, though it still needs a look. A test should pin formatIsoDate to the old output for a fixed millisecond value, and check that a photo's dateTaken renders the same minute-level string that the old time field did.